When the product detail screen loads a product, the state loader is launched through the defaults-mask form of the coroutine launch builder. Its null start argument and bare mask number hide the intent. The launch should use explicit arguments and behave exactly as it does today.

Right now `ProductLaunchCoroutine` calls `BuildersKt.launch$default` with the view model's `viewModelScope`, `Dispatchers.getIO()`, a null start, a `ProductStateLoader` built from the product, the view model and a null continuation, and the mask 2. I read the mask as probably marking the start parameter as defaulted, which is why null is passed there. That form depends on the synthetic defaults entry point and on reading a bit mask, so I want the plain `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That is the value the default would pick, so the coroutine still starts right away on IO in the view model's scope. The only other edit is the `CoroutineStart` import. I leave the unused `defaultScheduler` local alone.

I could route the call through a shared helper that keeps the nullable and mask arguments, but that keeps the same opacity for no gain. `ProductStateLauncher` launches `AddToCartTask` the same way, so it gets the same treatment, and other call sites should probably get a look too. A test should check that the loader runs once on the IO dispatcher inside `viewModelScope`, starts eagerly, and is cancelled when the view model is cleared.